In the settings test, the check that a signature was captured runs only at the end, after defaults are updated and the app moves to the menu page. A failure there gets blamed on the wrong step. It should be checked right after the signature is saved.

Right now the test draws on the signature pad, clicks saveSign, then clicks updateDefault and follows to MenuPage. It reads back the stored rows, checks hospital name, device id and default setting, and only then asserts that SIGNATURE is non-empty. That assertion concerns the signature dialog's save action, but it sits among the database checks. If it fails, the cause could be the save, the defaults update, or the navigation. Also, anything that runs after updateDefault may read or change SIGNATURE, so reading it late does not show what saveSign itself produced.

I am moving the assertion to run directly after the saveSign click and before updateDefault. The check itself stays the same, but it now confirms the signature exists at the point where the later steps depend on it. The row assertions and the report header checks stay in place. No other test logic needs to change for this.